Tapping a person in the home screen's follow strip opens the wrong screen today: it goes to that person's home page info, not to their video list. It should open the followed person's video list screen for the exact person tapped, so following someone leads straight to what they have posted.

The follow strip's item listener takes `followBeanList.get(i)` and passes it to `getHomePageInfo`. Meanwhile `getFollowPeopleVideoList` already exists for this purpose: it sends the type "6" request and, when `code == 200`, starts `FollowPeopleActivity`. Its comment even notes that nothing in this class calls it. The simplest fix is to call it from the listener rather than build another path. Since `i` indexes the same list the `FollowAdapter` is bound to, the correct bean still reaches the call.

The method currently passes `data.toString()`, the response's `data` object as JSON, as the `FOLLOW_PEOPLE_VIDEO_LIST` extra. I'll pass the `followBean` itself, which probably matches what `FollowPeopleActivity` reads back. I still need to check how that activity reads the extra and that `FollowBean` can be put in an Intent (Serializable or Parcelable). I'll also check whether `getHomePageInfo` is still used anywhere else. The doc comment should now say the follow strip calls the method. A test should check that tapping item `i` starts `FollowPeopleActivity` carrying that same bean, and that nothing opens when the reply's code isn't 200.